The network callbacks test the HTTP status with a bare literal `200`, and this is repeated across activities, adapters and dialog fragments. The task is to express the "OK" status by its standard name in all of them. Readers should see the intent at a glance, and the checks should stay consistent with each other.

In this class, two `onPostExecute` handlers read the code from the shared `jsonParser` with `getResponseCode()` and compare it to the literal `200`. One is the like handler, which reads the count back from `tvLikeCount`. The other is the comment handler, which bumps `tvCommentCount`. Only a match, together with a non-null `jsonMain`, counts as success. The magic number works, but it hides intent. It is also duplicated across the other screens that do the same check, some with `==` and some with `!=`.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It is the JDK constant with the value 200, so behaviour is unchanged. It also needs no new shared constant class, and it matches the status vocabulary the parser probably already deals in. I need the import here and in each sibling file. Each comparison operator has to stay exactly as it is, including the combined checks with `jsonMain == null` and the one where `jsonMain != null` comes first. No new test is required. Existing behaviour on 200 and non-200 replies should simply still hold.